The shared fragment base class is renaming the session field it exposes to subclasses from gameSession to session, and the adapter helper from sectionAdapter to contentHelper. AdjacentRegionsFragment still uses the old names, so it no longer compiles against the base class. It needs to move to the new names with no change in behaviour, just as the other fragments sharing that base are.

AdjacentRegionsFragment reads the inherited gameSession in two places. In loadPresenterData it checks FragmentUtils.isSessionConnected and the arguments, then passes the region id array to presenter.showMapRegions. In clearItems it reads the next cycle calculation window start and end times from gameSession.session. It also calls sectionAdapter twice: performListAction for the list menu item, and setSections with a snapshot array in refresh. The base class is renaming both members, probably with no aliases kept. The other subclasses (AllianceMedalsFragment, RegionsOverviewFragment, AllianceShopFragment, WelveRaFragment) are being switched to session and contentHelper in the same pass, so this file has to be switched too, or the build breaks. I'll rename each use one for one.

I'll keep the local variable gameSession2 and the existing null handling as they are: the early return in loadPresenterData and the null check in clearItems. Renaming the local too would only add noise. Behaviour must stay the same. An empty screen without a connected session or arguments, the window times shown before the region sections, and the full section replacement on refresh should all be unchanged. Any subclasses not handled in this pass still need a look. A test should check that the fragment still builds and that the list action and refresh still reach the helper.